The Union Pay channel, like the other payment channels, fills its payment log entries with field names that no longer match the shared log message bean. The SE type is also recorded under a payment-number field, which is the wrong meaning. Every channel should report file name, message, gateway and SDK type under the same fields, so payment error logs stay consistent and the module builds.

Right now the Union Pay channel builds its `LogPaymentMessageBean` for `gatewaySdkError` and `info` with `fileName` and `paymentNo`. The other channels use their own mixes, such as `apiName`, `error_desc`, `module`, `msg` or `gateway_TAG`. The bean is moving to one snake_case set: `file_name`, `message`, `payment_gateway`, `sdk_type` and `api_name`. Call sites that use the old names will probably stop compiling. I rename the arguments here rather than add aliases to the bean, because several naming schemes side by side are exactly the problem. The SDK callback error passes `nativeBean.se_type`. That value identifies the SE channel, not a payment number, so it belongs under `payment_gateway`.

In the supported-pay query, `onResult` hands the listener a `hashSetOf<String?>`. The only element is the interpolated `"yunshanfu_$SEType"`, which is never null. Typing the set as `String` matches that, and probably matches what the listener expects. I'll check the listener's declared type and update the Stripe, Checkout, Cybersource and Antfin call sites together. A test should check that the logged bean carries `file_name` "ChinaUnionPay" and `payment_gateway` equal to the SE type. It should also check that SEType "02" yields exactly {"yunshanfu_02"}.